Stopping a CsBaseApplication that never actually started currently still runs its stop logic. This happens, for example, after -help. Teardown then acts on state that was never set up. stop() should only stop the application when it really got started, and should do nothing otherwise.

Right now stop() calls doStop() unconditionally. The start method reads the options and can return early, for instance after -help. Only after the startup hooks have run does it call doStart with the remaining arguments. So a caller that always calls stop(), say from a shutdown path, ends up calling doStop() on an application whose doStart never ran. Subclasses probably assume their start-up state exists when doStop is called.

I'll keep a private boolean, started, and set it right before the call to doStart(appArgs), once all the startup hooks have finished. stop() then calls doStop() only when that flag is set. Putting the check in the base class means no subclass has to guard for this itself. One edge case: if doStart itself throws, the flag is already true, so doStop still runs, which seems right for cleanup. If a hook throws, the flag is never set. A test should check that stop() after -help does not invoke doStop, and that stop() after a normal start does.